The Robolectric game tests never let the activity leave. Each test boots the game, flies with physics running on its own real-time thread, and then simply ends, so those physics threads keep going into whatever test runs next. The tutorial test is the worst case: it flies in real time for a long stretch. Stray threads from one test can then disturb the timing and state of the following ones. Every game test should end the way a player leaving the phone would, with the activity paused and its flight stopped, whether the test passes or fails.

Right now `firstPlayRunsTheTutorialAndItsWinEndsIt` builds its own `GameHost` as a local variable and drives everything through it. It sets `realTime=true`, then loops until the cloud mirror's tutorial step reaches 33 or the deadline passes. Nothing pauses the activity afterwards. The other test classes keep the host in a private field, but nothing tears it down there either.

I'm turning `GameHost` into a JUnit `ExternalResource`. Its `after()` calls `controller.pause()`, which should end the physics threads the way a pause on the phone does. In this class that means dropping the local host for a `public final` field annotated `@Rule`, and renaming every `host.` call in the loop to `mHost.`. JUnit requires a rule field to be public, so it can't be private like the old fields were. I prefer the rule to an `@After` method or try/finally in each test. With a rule, the teardown lives once in `GameHost`, and every class only has to declare the field. It also runs when an assertion fails partway through, and that is exactly when a real-time thread is most likely to be left running.

The tutorial loop calls `mHost.aim()` whenever the dialog is hidden, except on the pass that does the step-32 carry. So it is affected by the change that makes `aim()` compare against the vehicle's own `mLifting` instead of a remembered last touch. Here a tutorial dialog can swallow a touch, and the test itself taps during steps 14 and 21, so a cached flag could drift from the glider's real state. Nothing in this test's body has to change for that; it simply benefits from it.

The test should still show that a first play runs the tutorial to step 33 and passes through steps 14, 21, 31 and 32 on the way. The step-32 `carry(240.0f)` shortcut stays as it is. Beyond that, the real check is that running the test classes together no longer leaves physics threads alive between tests. That probably only shows up as steadier results across whole-suite runs.